When a user picks a picture for their avatar, the crop step hands the system cropper a plain file Uri pointing into the app's private cache folder. The cropper is another app and cannot read that file, so cropping fails. The cropper should be able to open the picture.

At present, contentUri in SystemPhotoUtils asks the media store for the image's Uri. When the store does not list the file, it falls back to Uri.fromFile. The picked picture is probably copied into the cache folder first, and the store never lists files there. The cropper then receives a file Uri to a private path and cannot read it. I will keep the media store lookup and the file Uri fallback as they are. Paths under getCacheDir() get a FileProvider Uri with the authority packageName + ".fileprovider" instead. The provider entry in the manifest and its paths XML, which must cover the cache folder, still need a look. The intent that launches the cropper probably also needs to grant read permission on that Uri.

In the tests, FileProvider caches its path roots in the static sCache field. Each test's app has its own data folder, so TestSupport has to clear that map between tests. The test should check two things about the Uri sent in the crop intent: its scheme is "content", and reading it through the content resolver returns the picture's first byte, 0x89.